The parser for the TableRowSingleColIterateCompare command accepts malformed values for the "logic" attribute, such as "an", "d,o", an empty string or "and,or". It should accept only "and" or "or", in any letter case, and reject everything else with the existing parse error. That way config mistakes surface when the command is parsed.

The current check lowercases the `logic` attribute with `Locale.ENGLISH` and then tests whether the result is a substring of the literal "and,or". That is a substring test done with `contains`, so any fragment passes. An empty attribute, "a", "n", "r", ",", "d,o" and the whole string "and,or" all get through without an `XmlParseException`. The comment claims the check accepts both operators in any case, but it actually accepts far more. I will keep the locale-fixed lowercasing and replace the substring test with exact equality against "and" and "or", and update the comment to match.

A set lookup would also work, but with only two values, two `equals` calls are clearer. An absent attribute (null) is still skipped as before. Leading or trailing whitespace will now be rejected, since I am not trimming. Tests should check that "AND", "Or" and "or" are accepted, and that "", "an", "and,or" and "xor" throw an error whose message includes the bad value.